Fragments and adapters reach the same helpers in the measurement package under many different names. Insets go through InsetsUtils, the lifecycle through ViewUtils.lifecycleOwner, ViewUtils.lifecycleScope, viewLifecycle or lifecycleOwner, and back navigation through several variants. The sun/moon screen should use one consistent set of extension helpers so the screens read alike and are easier to maintain.

In SunMoonFragment, setupToolbar calls configureToolbar and then InsetsUtils.applyInsets(binding.toolbar) {}. The city observation passes ViewUtils.lifecycleOwner(this) to r.c together with viewModel.observeCities(key). Other screens are moving to the shared receiver-style helpers: applyInsets as an extension on the toolbar, and viewScope() for the scope handed to r.c. DailyDetailsFragment used ViewUtils.lifecycleScope, DailyFragment used viewLifecycle, and three of the adapters used lifecycleOwner. That kind of drift is the problem. I'm switching this fragment to binding.toolbar.applyInsets {} and viewScope(), and replacing the InsetsUtils and ViewUtils imports with measurement.applyInsets and measurement.viewScope.

Behaviour should stay as it is. The insets lambda remains empty, configureToolbar is untouched, and with no selected city nothing is observed. The first-throws concern in the day mapping stays exactly as the existing comment describes. One thing still needs a look: whether viewScope() ties the observation to the view lifecycle the way ViewUtils.lifecycleOwner did. If it does not, observation could survive the view or stop too early. A test should check that the list fills for a selected city and stops updating after the view is destroyed.